The customer list screen in FragmentPage2 crashes when a network request finishes after the user has left the screen. The success or failure callback calls getActivity().runOnUiThread, and at that point getActivity() can return null, which throws a NullPointerException. A late response should simply be ignored. A second problem is in the filter panel: when the adapters are refreshed, the tag filter list is filled with the wrong data, so it does not match the other filter lists or the available tags. Both need fixing so the screen stays stable and the filters show correct options.

The four network callbacks here, onFailed and onSucceed for two different requests, all start with getActivity().runOnUiThread(...). These callbacks run asynchronously. If the fragment has been detached by the time they fire, for example because the user navigated away or the activity was recreated mid-refresh, getActivity() returns null and the app crashes. I will read getActivity() once into a local Activity, return early if it is null, and otherwise post the same Runnable as before. The Runnable bodies stay unchanged; they still call mater_refresh_layout.finishRefresh() and so on. I also need the android.app.Activity import.

I prefer a local null check to wrapping everything in isAdded() or catching the exception. It guards exactly the call that fails and avoids calling getActivity() twice, which could give different results across threads. Cancelling the requests in onDestroyView would be cleaner but is a larger change, and I would first have to check whether the request API supports cancellation. One edge case remains: the activity can still be non-null when the callback posts while the fragment view is being torn down as the Runnable runs. That probably deserves a later look, but the clear crash is the null activity.

In the method that pushes data into the filter adapters, the user, status and source adapters each receive their full result lists (userResuktList, statusResultList, sourceResultList). The tag adapter instead receives sel_tagResultList, which looks like the selected-tags list. I will pass tagResultList so the tag adapter gets the same kind of data as the others. I should check that nothing depends on the old behaviour. To test, trigger a refresh, leave the fragment before the response arrives, and confirm there is no crash. Also open the filter panel and confirm every available tag is listed.